The print-settings import in ReportImporter blocks on the label translator and section settings through a reactive wrapper with unclear names such as .b(). Callers should use the standard RxJava Single and Flowable API, so the blocking waits and transformations read plainly and behave predictably.

Right now importPrintSettings loads a LabelTranslator with loadFromLocalAsync and a SectionSettings with load, and calls .b() on each to wait for the value. It then passes them to LabelSettingsImporter and SubscriptionFeature. The return types, n8.u_2 and n8.h_2, and methods like x, O, t, B and p have unclear names. Nobody can tell from this file whether .b() blocks, or what it does on error or with an empty source. I am retyping LabelTranslator's loaders as io.reactivex.Single and Flowable, using map, firstElement and toSingle. Every blocking caller then switches to blockingGet. I could wrap the old types in adapters instead, but that keeps two vocabularies alive, so I am converting directly.

The same edit reaches SMSGenerateActivity, which calls .get(), plus ReportConversionFactory, NoteLabelAdapter and the DAO calls in SharedResourceDeletionService. SectionSettings.load and the DAO methods probably need matching Single return types, so that still needs a look. One edge case is that firstElement().toSingle() signals an error when the remote Flowable completes empty, and blockingGet then rethrows it. A test should check that importPrintSettings receives a translator when assignments exist, and show what happens when the source is empty.